The progress snippet's view renderer still takes an optional view-config argument and hands it to the snippet view. It also declares its view-holder type explicitly. Both are out of step with the simplified snippet and renderer APIs. The renderer should be built with only a span count, so that it compiles and works against the current APIs.

Right now ProgressSnippetType1VR accepts spanCount plus a nullable ProgressSnippetType1.SnippetViewConfig. In createViewHolder it passes that config into the ProgressSnippetType1 constructor. It also extends SnippetViewRenderer with two type arguments: the data class and DelegatingViewHolder<ProgressSnippetType1>. The other files in this change apparently drop the config parameter from the snippet and reduce SnippetViewRenderer to a single data type parameter. The renderer has to follow, so I remove the config constructor parameter, build the view from parent.context alone, and keep only ProgressSnippetType1Data as the generic.

I'm leaving spanCount with its default of 1 and the MATCH_PARENT by WRAP_CONTENT layout params as they are. Because the constructor signature shrinks, any call site that still passes config will break. I need to check where ProgressSnippetType1VR is constructed and remove that argument there. I also need to confirm that the rest of the class, such as binding, doesn't rely on the holder type argument I'm dropping. A test should create the view holder from a parent and check that the item view is a ProgressSnippetType1 with full-width, wrap-content params, and that binding ProgressSnippetType1Data still works.